The party room and call screens work, but the code is harder to read than it needs to be. Several spots spell out full package names for types the files already use by their short names elsewhere, such as the audio manager and the list types. In the seat-building loop and the peer setup routine, values are copied into extra local names that only duplicate an existing variable. I want this tidied so each value has one name and types are written consistently. Behaviour must stay exactly the same: seats, background music and voice peers should work as they do now.

Right now the seat loop in PartyActivity reads each entry as `s`, takes `idx` from its "index" field with the array position as fallback, and then copies `s` into a final local `seat` that the rest of the body uses. `ensurePeer` does something similar: it takes `targetUid`, uses it for the map lookup, `p.uid` and the final `peers.put`, and also copies it into a final local `uid` for the anonymous `PeerConnection.Observer`. Both copies probably exist only to give inner classes or lambdas a final variable to capture. Neither original variable is ever reassigned, though, so it is already effectively final and can be captured directly.

The cleanest fix is to rename instead of adding another alias. I will declare the loop variable as `seat`, drop the `final JSONObject seat = s` line, and read `idx` from `seat`. In `ensurePeer` I will rename the parameter to `uid` and drop the local copy. Every existing reference to `seat` and `uid` keeps pointing at the same value. The `continue` on a null seat comes before any capture and does not assign anything, so `seat` stays effectively final. I am keeping `final Peer peer = p`, because `p` is reassigned after the null check and so cannot be captured.

The other half is naming types. The `seatAnims` field spells out `java.util.List` and `java.util.ArrayList`, and the music setup writes `android.media.AudioManager.STREAM_MUSIC` even though the class declares `private AudioManager audioManager` by its short name. That field tells me `AudioManager` is imported here. I still need to check the import block for `java.util.List` and `java.util.ArrayList` and add them if they are missing, or the short names will not compile. CallActivity has the same habit: it declares the field as `android.media.AudioManager` and casts `getSystemService` to it, yet two lines later it uses `AudioManager.MODE_IN_COMMUNICATION` unqualified. I will switch both to the short name there too. I am leaving `java.util.Collections.singletonList` alone because it is outside this scope.

I need to watch for shadowing. The new parameter name `uid` must not collide with a field of the same name that the observer or `ensurePeer` meant to read. I will check whether PartyActivity has a `uid` field, for example the current user's id. If it does, code inside the observer that refers to `uid` already resolved to the local copy, so behaviour stays the same either way. Even so, it is worth confirming nothing reads the field there.

No behaviour should change, so tests should pin that down. Clicking a seat must still send the server's "index" and fall back to the array position. Null seats must still be skipped while still counting toward the rows of 4. Offers, answers and ICE from peer setup must still be addressed to the target user, and `peers` must still be keyed by that id. Background music must still play on the music stream. A clean build of both activities is the first check.